In `SpannableUtils.textSpannable`, the text parameter is named `str`. That name says nothing about its role next to `match` and `style`, and the Javadoc repeats it. It should be renamed to `text` so the signature and doc read clearly. Behaviour must stay exactly as it is.

Today `textSpannable` wraps `str` in a `SpannableString`. When `match` is non-null and non-empty, it finds the match with a case-insensitive `indexOf`, sets a `TextAppearanceSpan` over the found range and sets that text. If the match is not found, it falls back to `textView.setText(str)`. The name `str` only restates the type. Renaming it to `text` makes the pairing of text and match obvious. This fits the wider cleanup of vague names like `obj` and `arrayList`.

The rename has to cover every use: the `SpannableString` constructor, the lowercase search, the plain-text fallback, and the Javadoc's "must not be null" sentence. No caller changes, because Java parameter names are not part of the call site. Nothing about null handling, the zero-length span case, or the not-found branch changes. The method should compile, and any existing tests should pass unchanged. No new test is needed beyond confirming that the match and no-match paths still behave as before.